Saving a crash report to disk uses its own hand-written stream code, duplicating file-writing logic that a shared utility already provides. The report saver should use that common path, so directory creation, stream closing and failure reporting behave the same everywhere.

Today `save` builds the "crasheye_reports" directory under `SdkState.context.getFilesDir()` and calls `mkdirs()`. It then opens a `FileOutputStream` for `fileName`, writes `report.getBytes("utf-8")` and returns true. Any exception is logged through `Logger.error` and the method returns false, and a `finally` block closes the stream quietly. The same open, write and close work probably exists in the shared file utility. I can build the target `File` and hand its absolute path plus a `ByteArrayInputStream` over the UTF-8 bytes to `FileIoUtils.saveStream`, then return its result.

Because I drop the explicit `mkdirs()`, I need to confirm that `saveStream` creates missing parent directories. I also need to check that it closes both streams, overwrites rather than appends, and reports failure by returning false rather than throwing. I keep the try/catch, since `getBytes("utf-8")` is declared to throw and the helper might still throw. Tests should pin down that saving into a files dir with no reports folder yet creates the file with the exact UTF-8 content and returns true. Saving the same name twice should leave only the second content, and a write failure should return false and log the file name.